In the swipe-to-dismiss list view, the code that slides a row back into place after a swipe is copied out in full in two spots: the swipe ends short of dismissing, and the gesture is cancelled. Have both spots share one definition so the snap-back cannot drift apart.

In onTouchEvent, a swipe that ends without dismissing the row animates downView back to translationX 0 and alpha 1 over ANIMATION_TIME_MS. The listener is cleared with setListener(null). The ACTION_CANCEL branch does the same thing when swiping is true. The two chains are identical, and that is the only reason for the change. If someone later tunes the return animation in one place, for example with an interpolator or a different duration, the other path would quietly behave differently. I am pulling the chain into a small private method, slideBack, that both branches call. A general animation helper that takes its target values is the alternative, but only this one reset is repeated, so that would be more than the code needs.

The order of calls stays the same in both branches: slideBack runs first, then resetSwipe. resetSwipe probably clears downView, so slideBack has to keep running before it. Clearing the listener still matters because the dismiss path attaches DismissEndListener, and a leftover listener on a reused animator would fire a dismissal. There is no behaviour change to test. An existing gesture test should still show that a short swipe and a cancelled swipe both leave the row at translationX 0, fully opaque, and not dismissed.